The ticket selection fragment casts every element of the script game's active list to ScriptActivityListBean before using it, both for the tab titles and when building each list fragment. The casts are noise and keep an otherwise unused import. Clean this up so the screen reads the list elements directly, with behaviour unchanged.

In TicketsSelectFragment I walk scriptGameInfo.getActiveList(). For each index I take getDateText() for the tab title, and I pass the element with orderId to FragmentNavigationUtil.newTicketsSelectListFragment. Both uses wrap the element in an explicit (ScriptActivityListBean) cast. Those casts are probably left over from when getActiveList() returned a raw or loosely typed list. If ScriptGameInfo now declares it as a list of ScriptActivityListBean, the casts do nothing. I still need to confirm that declared generic type in ScriptGameInfo, because without it the code would not compile once the casts go.

The simplest fix is to drop both casts and the ScriptActivityListBean import, which nothing else in this file uses. I'm not introducing a local variable or changing the loop. Keeping the calls as they are keeps the change small, even though getActiveList() is still called twice per iteration. The titles array, the fragments list and the viewpager and tab setup stay the same. A check should confirm that the tabs still show each item's date text in order and that each page gets the matching item and orderId.